The properties on ScreenComponents have names that do not match the stores they return. For example, chargingState returns LocalStorage and errorState returns LastParkingDataStore. Callers like the biometric settings interactor therefore read as if they touch charging or error state. Each accessor should be named for the store it actually exposes, so call sites become readable and are harder to misuse.

In BiometricSettingsInteractorImpl, every flag goes through sharedPreferences.chargingState or sharedPreferences.errorState. According to the ScreenComponents interface, chargingState is a LocalStorage and errorState is a LastParkingDataStore. So the auto-login option, the logged-in check and the biometric-enabled setter all live in LocalStorage, and the show-prompt flag lives in LastParkingDataStore. The names hide that. The fix is to rename the interface properties after their types: localStorage, lastParkingDataStore, sessionPreferences, consentStore, vehicleStore and so on. The alternative, adding new aliases next to the old names, would leave both sets of names alive and keep the confusion going.

This is a pure rename. Each getter still reads from the same store, and setChecked and setVisible still write to the same ones. The DataStoreProvider overrides still map to the same backing data stores; only the property names change. Every caller needs updating, including TermsAndProductsInteractor, PreferenceFlags, BsmSessionRepository, SessionExtensionUseCase, TermsCheckInteractor and EosAuthController, plus comments that name the old properties. Any remaining uses elsewhere in the project still need a search. Tests should confirm that each interactor flag reads and writes the same underlying store as before.